The voice download thread misreports its outcome. A non-200 response ends silently, with neither callback fired, so callers wait forever. A read failure fires the error callback and then may go on to decode and report success anyway. The success callback can fire before the audio file is fully written, and it hands over a path from a static field shared by every instance. Every download should end in exactly one callback, with a complete file at its own path.

Right now `GetVoiceThread` only acts on a 200 status. Any other status falls through and nothing is called. `InputStreamTOString` catches IOException and calls `onVoiceError()`, but the caller still receives whatever `str` holds and goes on to `Base64.decode`, `write`, and probably `onVoiceSuccess`. That can report both outcomes for one request. Inside `write`, `onVoiceSuccess(filePath)` runs right after `bos.write(bytes)` while the BufferedOutputStream is still unflushed, so a listener that opens the file at once can read a truncated WAV. `filePath` is static, so two downloads running at once can overwrite each other's value before their callbacks fire.

My plan is to add an else branch that calls `onVoiceError()` for non-200. In the IOException path I set `str` to null, and the caller returns early on null. The error callback has already fired there, so I don't raise a second one. The path becomes a local `File`, and the callback gets `file.getPath()` rather than the shared static. I call `bos.flush()` before the callback and leave the close to the existing finally. I could move the callback after the finally instead, but flushing first keeps the current structure. I still need to check whether anything else reads the static `filePath`. Tests should cover these: a non-200 response gives exactly one error callback, a stream failure gives one error and no success, a success callback sees the full decoded bytes on disk, and two concurrent instances each get their own path.